In ReloadCallback, the link-load failure path and the shops-load failure path each contain their own copy of the same failure handling: show the error toast when there is a message, then mark the list as ending. Keep one shared version so the two paths cannot drift apart. Behaviour must not change.

Right now both feed callbacks in ReloadCallback have the same else branch. One runs when the link is missing and the other when shops is null. Each checks that the exception is non-null and has a non-blank message. If so it shows it through ToastUtils.showError with owner.host.getContext(). Then both call owner.subController.setNoMore(true). The duplication is small, but if one copy changes, such as the toast rule or the end-of-list handling, the other can easily be missed.

I'll move this logic into one private method that takes the exception, and have both else branches call it. A shared base class or a lambda would be too much for three lines. The conditions must stay exactly the same. A null exception or a blank message gives no toast, and setNoMore(true) still runs every time. A test should cover both callbacks with a null result and check three cases: a toast with a message, no toast without one, and setNoMore(true) in every case.